Several RecyclerView setups pass bare integers where framework constants exist, for example 1 as the LinearLayoutManager orientation. Readers can only learn what these numbers mean from comments. The calls should name their intent directly, so the code explains itself and the comments that decode numbers can go.

In AssetL2Fragment, rvAssets gets a LinearLayoutManager built with the activity, the literal 1 and false. A comment above it says that 1 means vertical and not reversed. The literal works, but only someone who knows the constant's value can read it, and the comment can drift from the code. The same pattern recurs in AssetL1Fragment, QuotesFragment, FeeSelectDialog, MarketQuotesFragment, MultiSelectPopup, AccountChangePopup and BaseAccountListPopup. I'm replacing 1 with LinearLayoutManager.VERTICAL everywhere. Related literals get the same treatment: setStyle's 1 becomes STYLE_NO_TITLE, and the popup's -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that only decoded these numbers are deleted. Where a comment also explains the false argument, I'm keeping that part.

Behavior must not change, because each constant has the same value as the literal it replaces. In this file I'm leaving the existing comment about getAdapter() being the first access to the lazy adapter. BaseAccountListPopup probably needs an import for ViewGroup, and I still need to check that. No new test is really needed. A UI check that the list still scrolls vertically would be enough to confirm nothing broke.